The station models in the transit feature carry their JSON key mapping through an annotation whose meaning is unclear, `c_2` from `bc`. Neighbouring models use yet another one, `app.json.JsonKey`. Station data such as code, name, order, line and colours needs to map reliably from the API's Catalan keys, like CODI_ESTACIO and NOM_LINIA, into `StationInfo`. The mapping should be declared the same way across all transit models.

`StationInfo.StationData` maps each property to an upper-case API key with `@c_2`: `stationCode` to CODI_ESTACIO, `lineColor` to COLOR_LINIA, and so on. I can't tell what `c_2` actually is or whether the JSON parser honours it. If the parser doesn't recognise it, none of the Kotlin property names match the keys, and every field quietly keeps its default of 0 or null. The JSON parsing here is probably done with Gson, so I'll annotate each field with Gson's `SerializedName` and the same key strings. That swaps in a well-known annotation rather than keeping an unclear one or wrapping it.

I'll keep the visibility as it is: fields with `private set`, and the fully private `lineId`, `lineColor` and `lineTextColor`. Gson fills fields by reflection, so the private setters should not get in the way. `StationData` is an inner class, so it's worth confirming the parser still builds it correctly.

The same replacement is needed in the sibling models. `MetroStationEstimatedOccupationDTO` and `StopDetailDTO` use `c_2`. `StationAccess`, `LineSummary` and `Line` use `JsonKey`. Afterwards I need to check whether anything still imports `bc.c_2` or `app.json.JsonKey`.

A test should parse a sample station feature that uses these exact keys. It should assert that `stationCode`, `stationName`, `order`, `groupCode`, `accessibilityType`, `lineCode` and `lineName` come through with the sample's values, not their defaults.